In predictive mode on the semester screen, nothing checks what happens when the target GPA is not a number. An empty target should be refused, with an error on the "Target GPA" field. Entering a valid target and asking for suggestions should still save the suggested grades.

The semester screen tests also carry their own WorkManager setup, which works around start-up upload behaviour. These tests should start the app the way every other screen test does.

Today `SemesterScreenTest` builds its screen inside a `run` block. That block sets up a test WorkManager on a `SynchronousExecutor` before creating `AppScreen()`. Its comment says this is needed because the start-up upload runs at once while the subjects are still empty, so the next test's start fetches none. The start-up job probably now pulls the cloud before uploading anything; the reworked graph test's name says as much. If so, the workaround guards a case that no longer happens. I can build the screen with a plain `AppScreen().apply { … }` and drop the WorkManager, `GPAManagerApplication` and `RuntimeEnvironment` imports. The shared `AppScreen` also now starts the launcher activity and lays out each frame, so nothing specific to this test should remain. I still need to confirm the subjects added in the `apply` block survive across tests without the synchronous executor.

The predictive test currently only calls `screen.target("3.0")` and checks the result. I'll rename it so the name covers the refusal. It first submits an empty target and asserts the text contains `"Target GPA" value="" error=`, which means the field stays empty and shows an error. It then types "3.0" into "Target GPA", clicks "Suggest grades" and waits a second for the suggestion to land. The existing assertions stay: the "reach your target" message, "Semester GPA: 3.00", and the disabled "A".